The FAB slide callback is written against BaseTransientBottomBar.g_2, with callback methods named b and a that take Object. Those names say nothing about their purpose and are easy to get wrong. It should use the readable Material snackbar callback API, typed to the app's Snackbar, and keep the same behaviour.

Right now FabSlideCallback extends BaseTransientBottomBar.g_2 and overrides b(Object) and a(int, Object). The class comment has to explain that b shifts the FAB right by the width of the fragment's view and that a puts it back to zero, because the names themselves carry no meaning. I want to extend BaseCallback<Snackbar> using app.snackbar.Snackbar, and override onShown(Snackbar) and onDismissed(Snackbar, int). The method bodies stay the same: onShown sets translationX to requireView().getWidth(), and onDismissed sets it to 0F.

One detail needs care. onDismissed puts the bottom bar first and the int second, which is the reverse of the old a(int, Object). I also have to check that app.snackbar.Snackbar really is the type that BaseTransientBottomBar passes to its callbacks, and that every caller handing this object to addCallback still compiles. ReloadSnackbar is moving to setDuration and getView in the same way, so the two fit together. requireView still throws if the fragment has no view when onShown fires. A test should check that the FAB is shifted after the snackbar is shown and back at zero after it is dismissed.